The parameter names on the activation and SMS-confirmation path disagree from layer to layer. The same value is called acct, token and checkCode for activation, and token and checkCodeGuid for confirming an SMS send. These names should state what the value actually is, so readers stop misreading it.

Today LoginController.doActivate takes an acct, hands it to LoginDispatcher.doActivate as token, and LoginManager.doActivate receives it as checkCode before passing it to ServerApi.activateCode. The value is the same at every step. It is an activation code, but the names suggest an account, an auth token or an SMS check code. The SMS confirm path has the same problem. The dispatcher's token becomes checkCodeGuid in LoginManager.doConfirmSendSmsPt. That is easy to mix up with the real checkCodeGuid that doCheckCodeVerify takes, even though confirmGetSmsCodePt is a separate call for the SMS send.

I'll rename the parameters to activationCode and smsSendGuid throughout the controller, dispatcher and manager. I'm keeping method names and signatures as they are and changing nothing in ServerApi, so callers need no edits. It would be tempting to reuse checkCodeGuid here because doCheckCodeVerify already uses it, but that would keep the two concepts tangled. Since only names change, I expect no behaviour change and no new test. The existing tests should pass as they are.